The per-command device handlers no longer line up with the base class they extend. The base's password-verify hook and its write helper take a different callback type and a different time type from the ones the handlers now use. Their overrides therefore do not match and the module probably fails to build. The base class should accept the same callback and time types as its handlers, so that every override compiles and password packets still go out.

Today `BaseWatchOperation` imports `ProtocolCallback` from `ble.callback`. Its `onPasswordVerify` takes a `PasswordVerifyData` as the last parameter. Its settings types come from `app.setting`, and `writeValue` logs through `TraceLog.d`. The handlers are moving to `app.protocol.ProtocolCallback`, and `PasswordHandler` overrides `onPasswordVerify` with an `app.data.TimeData`. `ScaledValueParser` and `SportResultHandler` override `onRealtimeSportRead` and `onRealtimeRead` with the `app.protocol` callback. Their `@Override` annotations can only hold if the base declares the same parameter types. So the base is where things have to meet.

I am changing the base's imports rather than adapting each handler back. `PasswordHandler` already builds packets from `TimeData` (`currentDateTime`, `dateBytes`, `buildPasswordPacket`), and the handlers pass the callback straight into `writeValue`. Converting at every call would spread the mismatch instead of removing it. `onPasswordVerify` gets `TimeData verifyData`. `ProtocolCallback` comes from `app.protocol`. `AllSetSettings` and `MessageRemind` come from `app.model`, though that package still needs a look to confirm it holds both. I am dropping `TraceLog` in favour of `LogUtil`, which the class already uses for its other hooks. The log text stays the same: the action name from `BleCommandParser.resolveActionName` and the hex from `ByteUtil.toHexString`. `writeValue` still writes to the write and indicate characteristics and returns 0.

Every other subclass that overrides a hook taking `ProtocolCallback` or the old verify type also needs checking. A null time must still mean the phone's current local time. A test should compile all handlers against the base. It should also check that `onPasswordVerify` with null time writes a 13-byte packet that starts with 0xA1.